The order tests can only book an order whose pickup falls on the first offered day. That hides any bug where changing an order quietly moves its pickup back to the first offered date. Tests need to book a pickup on a later offered day so they can check that the date survives an update.

Today the booking helper in OrdersTest gets the first address id and asks /api/order/pickupdates for the offered dates. It takes the first free slot with firstSlot, asks for delivery dates from that pickup date and books. So every test order starts on the earliest day offered. A test that adds a service through the date screen and then compares the pickup date would pass even if the screen reset the pickup to the first offered date, because both are the same day. OrderChangeTest needs an order picked up later, so its pickUpDate check can mean something.

I'll add an overload that takes a day index. Before handing the pickup-date response to firstSlot, it drops that many leading entries from its "dates" array. firstSlot then picks the first free slot from that day on, and the rest of the booking flow stays as it is. The one-argument version delegates with 0, so existing callers keep their behaviour. Delivery dates follow from pick[0], so they adjust on their own. If the index is at or past the number of offered dates, the removal or firstSlot probably fails, which is acceptable for a test helper. The change test should then assert that the pickup date is unchanged after adding a service.